The base activity lifecycle and helper API now uses unified names. The context hook is onAttachContext, content setup is initContentView, the title setter is setToolbarTitleRes and status bar styling is applyStatusBarStyle. replaceFragment no longer takes the activity as its first argument. FakeOtaLockActivity still calls the old names, so it no longer matches its base class and won't build. It needs to move to the current API without any change in behaviour. The upgrade fragment should show only when a Bluetooth bean exists, the failure/upgrade swaps should work as before, and the white status bar should stay.

FakeOtaLockActivity extends BaseBluetoothActivity. It overrides onAttach and setupContentView and calls setTitleText, setStatusBarColor and the three-argument replaceFragment(this, fragment, containerId). The sibling activities, such as DoubleOtaActivity and the access list screens, are moving to the renamed base API. There onAttach becomes onAttachContext, setupContentView or initView becomes initContentView, the title call becomes setToolbarTitleRes, the status bar call becomes applyStatusBarStyle, and replaceFragment drops its leading activity argument. Once the base class uses only the new names, this file's overrides would have nothing to override and its calls would fail to resolve. That is the whole cause. Nothing in the logic is wrong.

I'm keeping the edits to a rename and nothing more. onAttachContext keeps the nullable Context? parameter this file already uses. DoubleOtaActivity declares a non-null Context, so I should check that the base signature accepts the nullable form. If it doesn't, the override must switch to non-null. The body stays the same. It calls super first, then shows the upgrade fragment only when bluetoothBean is non-null, so an absent bean still leaves the container empty. In initContentView the order stays the same: super, then white status bar styling with the same arguments (false, color, 1), then setContentView(binding.root). getLayoutResId keeps returning 0 because binding supplies the layout. The header comment mentions onAttach, so it needs updating to the new name. Otherwise the docs drift. The registerFinishReceiver call with "action_finish_activity_ota" is not touched.

Any test should pin down behaviour rather than names. With a bean present, the container holds FakeUpgradeOtaFragment after attach. With no bean it stays empty. The failure callback swaps to FakeUpgradeLockFailureFragment, and a start callback restores a fresh upgrade fragment in R.id.fragment_container. Beyond that, compiling against the new base class is the main check.